When someone shares another author's notebook, the share text names the author and the notebook but carries no link to it, so recipients cannot open it. Sharing one's own notebook already includes the link. The text for another author's notebook should include the notebook's link as well.

In ShareNotebookContentImp the share text depends on isOneSelf(). For one's own notebook the message already ends with $url. For someone else's notebook it builds "推荐墨页作者：… 创建的文集《 name 》," and appends the app download blurb, but $url never appears. Because of that, a recipient sees a recommendation they cannot follow to the notebook itself. Only the generic app link is there.

The smallest fix is to interpolate $url into the non-self branch right after the closing 《 》 title and before the comma and the download blurb. The existing wording and the nickname fallback "墨页作者" stay as they are. I'm keeping the blurb because it promotes the app rather than the notebook. A test should build a notebook owned by another user and check that the text contains its url. It should also check the text when nickname is null.